The tag and remark presenters still force-cast their view to the base view type when calling the base presenter, and the "add tag" entry in the tag list is flagged with a name that reads like a selection state rather than what it is. Tag comparison and clock-in history callbacks also demand mutable lists for data they only read. The goal is clearer, cast-free, read-only contracts without changing behaviour.

Today AddUserTagToUserPresenter passes `view as BaseView` to BasePresenterImpl, and AddUserRemarkToUserPresenter does the same. That unchecked cast hides any mismatch between the protocol view and the base type until runtime. If the protocol View types are declared to fit BasePresenterImpl's expected type, or the base constructor accepts them directly, the plain `view` compiles and the cast goes away. I still need to look at BasePresenterImpl and each protocol's View declaration to confirm which side has to change. The trailing "添加标签" item is built with `notSelected = true`. That flag is really a marker for the special append button, so it gets renamed to `isSpecialAppendButton` on UserTagSimpleItemViewModel. Every constructor call and every place that reads the flag, probably the adapter or item binding, has to follow, and the doc comment on the addTagItem property changes with it.

hasTagsChanged only reads newTags (size and contains), so taking List instead of MutableList is a straight loosening. The matching declaration in AddUserTagToUserProtocol.Presenter must change to keep the override valid. The same goes for onLoadClockInHistorySuccess in ClockInFragment and its protocol, since clear-then-add only reads the result. Callers that pass mutable lists keep compiling. A test should confirm that the append item is still last and still carries the flag, and that hasTagsChanged gives the same results for read-only inputs.